On the input screen, the two text fields are not capped. The screen observes the loaded bean and both inputs but does nothing with any of them. As a result, text over 2000 characters is accepted with no warning, and the layout does not react when the bean arrives.

The limiter and action helpers also disagree with InputVm's state. They refer to names such as vm.firstText, vm.secondText, vm.text or aiBean, which InputVm does not seem to declare.

I want one consistent set of view-model state names, and the observers wired up so the limits and layout updates take effect.

InputVm today holds bean, input, input2 and translateToEnglish, the last starting as true. InputFragment registers three empty observers, one each on bean, input and input2. So nothing trims long text, and nothing updates the layout when loadArguments fills the bean.

FirstInputLimiter and SecondInputLimiter already have the trimming logic. Above 2000 characters they show "字数不能超过2000" and cut the text to its first 1999. But they write to fragment.vm.firstText and fragment.vm.secondText, which do not match what InputVm declares. The InputTypeFragment helpers likewise reach for vm.bean, vm.text and ResultFragment.start.

I'm settling on one naming scheme: mInputBean, mInputText1, mInputText2 and mFanyiCheck, plus mInputText on the type screen. Every caller gets updated to it: openResult, the AppendInput* and ShowPaymentDialog* actions, OptionRadioListener, and the order and VIP actions. These names probably also have to line up with the layout bindings, which still need a look.

With the names aligned, the empty lambdas are replaced by the existing helpers. ModeLayoutUpdater goes on the bean, and FirstInputLimiter and SecondInputLimiter go on the two texts. That is better than duplicating the trim logic inline the way InputTypeFragment does. The base getViewModel now takes an extra leading argument, so both fragments pass another null, and any other callers need checking.

Edge cases. The trim writes back into the same LiveData, so the observer fires again with 1999 characters and stops there. Null or empty text is ignored. With no bean loaded, openResult and the actions return before navigating. mFanyiCheck starts true, so the English prefix applies until a radio other than the first child is checked. The observers stay bound to the activity lifecycle.

A test should pin down four things:
- Entering 2001 characters in either field leaves 1999 and shows the toast.
- The radio choice selects "翻译成英文：" or "翻译成中文：".
- A null bean opens no result screen.
- Setting the bean triggers the layout update.